The DNS interceptor contract in app.net.dns is called Interceptor2, a name that says nothing about its role. Readers can't tell it belongs to the DNS resolution chain. It should carry a descriptive DNS-specific name, used consistently by every implementer and by its documentation.

Today the interface that DNS interceptors implement is Interceptor2, with a nested Chain type that declares no methods. DnsCombineInterceptor overrides intercept(chain: Interceptor2.Chain) and casts the chain to RealChain. RealDnsInterceptor and StrategyInterceptor implement Interceptor2 too, and Dns extends it. The "2" suffix probably exists to avoid a clash with another Interceptor type, but it hides what the interface is for. Renaming it to DnsInterceptor states its purpose and keeps it apart from any general HTTP interceptor, which a plain Interceptor would not do.

This is a pure rename. No signatures or behaviour change beyond the type name, and the cast to RealChain and its ClassCastException stay as they are. I need to update the interface file, every import and implements clause, the Chain references in overrides, and the Javadoc on Dns that mentions the old name. I still need to check the rest of the project for remaining Interceptor2 references, including reflection and keep rules. A compile of all modules is the main check, and existing chain tests should pass unchanged.